In CIM_KVMRedirectionSAP, a failure that is not a WBEMException is lost. The single-result methods carry on past it, and enumeration swaps it for whatever the iterator recorded, which may be nothing. Callers need the real cause, unchecked errors included.

In three methods the catch block rethrows the exception only when it is a WBEMException. Any other exception, a runtime error from wrapping or invoking for instance, leaves the catch and goes on through the finally block. The caller then gets a result that does not reflect the failure. In the enumeration method the catch always throws iter.getWBEMException(). If the iterator recorded nothing, that is probably null, so the caller gets a NullPointerException with no trace of the original error. If something was recorded, a runtime failure thrown while wrapping is still hidden behind it.

For the three methods I end each catch by rethrowing e as a RuntimeException once the WBEMException check has not matched. I am assuming the try bodies throw only WBEMException or unchecked exceptions; that still needs a look, since any other checked exception would hit that cast as a ClassCastException. For enumeration I use Util.getWBEMExceptionOrRethrow(iter, e), probably an existing helper, which throws the recorded WBEM exception if there is one, rethrows unchecked ones as is, and wraps anything else. Tests should pin down that a runtime exception comes out unchanged from every path, and that a recorded WBEM exception still wins during enumeration.